The group-members screen in SchedulePbGroupActivity loads its member list on a background thread, both on first load and on the retry after a failure. That worker thread overwrites the activity's shared `list` field while the UI thread may still be reading or showing it. This can produce inconsistent or crashing UI. Only the UI thread should ever change the list the screen displays.

Right now both loader threads, the initial one and the retry started in `case 2`, assign `list = userBusiness.getGroupUsers(...)` on the worker thread and then post an empty message 0. The comment claims `list` is only read on the UI thread after message 0, but the write itself still happens off the main thread. If the adapter or other UI code reads `list` while a retry is running, the reference can be swapped out from under it, and nothing guarantees the write is visible across threads. I want the field to be owned entirely by the UI thread.

The simplest fix is to keep the result in a local `loaded` variable and send it as the payload through `handler.obtainMessage(0, loaded).sendToTarget()`. The message 0 handler then assigns `list = (ArrayList<GroupUser>) msg.obj` before it uses it. That cast is unchecked but fine, because only these two paths post message 0. I could have marked `list` volatile or synchronized on it, but that still lets the background thread replace data under the adapter, so I'm not doing that. `list.get(0)` still assumes a non-empty result, same as today. A test should check that `list` is replaced only inside `handleMessage` and that the name and adapter show the loaded users.